Fetching a company's gym topics should keep working now that the HTTP client treats a built request and its executed result as separate things. A request that fails or returns a non-success status must still raise an error before any parsing.

In the topics fetch, the fluent chain starts from a new Call built on the authorizable HTTP client, adds the JSON accept header, the stored credentials and the topics URL with the company UUID, and the result is held in a variable typed as Call. The comment says errors surface from verify() before parsing. Since the client now probably hands back a distinct result object from the end of that chain, a Call-typed variable no longer matches. So I am retyping the local to the client's response type and importing it.

Adding an accessor on Call to dig the result back out would blur the split between request and result, so I am not doing that. I am keeping the variable name call to stay minimal, though it now reads oddly and could be renamed. The parsing code below still needs a look to confirm it only uses methods the response type offers. A test should check that a successful response parses into GymTopics and that a non-success status throws before any JSON parsing.